The "My account" screen shows whatever client data is stored locally, even after fresh client data comes back from the server. Updated values only appear after reopening the screen. The screen should refresh with the server's data as soon as it arrives, so users see current account information.

At the end of view setup, the activity calls atualizarDados() once, with a comment noting that this first fill uses the locally stored client. When the server task completes, the result handler assigns task.result to cliente and saves it, but nothing redraws the views. The screen therefore stays stale until it is recreated. The fix is to call atualizarDados() in that handler right after cliente.save(this), before the terms-acceptance check that depends on the shopping cookie.

I keep the initial call during setup so the screen isn't empty while the request is in flight, and I drop the comment because it no longer holds. atualizarDados() now runs twice, so I still need to check that it is idempotent, for example that it doesn't append duplicate views into fidelidadeContainer or ofertasFullLabContainer. A test should load a stored client, deliver a differing server client, and confirm the displayed fields show the new values.